In SetEncryptionPolicyHandler, the local flag that decides whether storage encryption should be applied is misspelled "applyEncrypton". This makes the code harder to search and read. I want it spelled correctly, with the handler's behaviour left exactly as it is.

The handler computes a boolean as enable AND the APPLY_ENCRYPTION_PROP_NAME property from attributeProperties, which defaults to false. It logs that value and branches on it to query mDpm.getStorageEncryptionStatus(). The variable is named applyEncrypton, missing an "i". This is purely cosmetic, but it trips up anyone grepping for "applyEncryption" and looks sloppy next to the correctly spelled log text "apply encryption".

The fix is a rename to applyEncryption at its declaration, in the log call and in the if condition. The local appears to be used only in those three places, but I'll confirm no other reference remains in the method. The variable is local, so nothing outside the method can depend on its name, and no other file needs to change. The log strings and the condition logic stay identical. A compile check is the real verification. Any existing test for the handler should still pass unchanged, and a new test isn't warranted for a rename.